The view configs no longer compile against the current shared APIs. BreakpointsDeviceInfoService now exposes the device's size division through getDeviceDivision() rather than a deviceDivision property. TypographyConfigV2 styles are now capitalised, as in TextMD.Bold and TextLG.Bold. The collection card's title style sets its colour through a textColor field. The collection card config, along with the song card, error and songs configs, needs updating to these APIs. Card sizes, paddings and white title text must stay the same on mobile and tablet.

Today CollectionCardViewConfig chooses every dimension with a when over deviceInfoService.deviceDivision. MOBILE and MOBILE_L map to one value and TABLET and TABLET_L to the other: 80f/113f for cardHeight, 208f/296f for cardWidth, 132f/184f for titleWidth and 8f/16f for titleStartPadding. titleTextConfig picks TypographyConfigV2.textMD.bold or textLG.bold and then copies it with color set to "#FFFFFF". The device info service now reads the division through a function, and the typography members are capitalised, so these references break. Judging by the new TextConfig, the colour field in the copy call is now called textColor.

I'm keeping this to a straight rename. Each getter still re-reads the division on every access, so a division change between calls is still reflected. I'm not caching the division in a field at construction, because that would freeze sizes if the division changes later. Every when still covers all four divisions without an else, so no branch changes.

The same edit goes into SongCardViewConfig, ErrorViewConfig and SongsViewConfig, which call getDeviceDivision() and use the capitalised typography names. ErrorViewConfig still calls copy(color = ...), which differs from this file's textColor. The TextConfig each one returns probably needs a look to be sure both compile. A test should stub getDeviceDivision() for each of the four divisions and check the unchanged numbers. It should also check that titleTextConfig has the Bold MD or LG style with textColor "#FFFFFF".